The general settings screen has three faults. Choosing Romanian in the language spinner saves Hungarian, and choosing Hungarian saves Romanian. Turning the anonymous-authorisation switch on or off also changes the in-memory "display fault text" setting, which should change only through its own switch. And every read of the UI JSON config opens a file reader that is never closed, so file handles pile up as the user toggles settings. Each language and switch should save and change only its own value, and no config read should leave a file open.

Right now the screen reads the UI config file in many places: once in onCreate to set the initial switch states, once more to decide whether the load-balancing controls are shown, and again in each switch listener (anonymous, QR, RFID, POS, fault text) and in the language spinner listener. Every one of them creates a FileReader, hands it to gson.fromJson and then drops it. Nothing closes it. Each toggle re-reads the file before rewriting it, so repeated use of this screen keeps leaking descriptors until garbage collection happens to finalise them. On a long-running kiosk-style device that is a real risk.

The language problem is an ordering mismatch. The comment says the spinner position i is used directly as an index into language_code, so the two lists must line up by position. The list currently has "hu" at the position before "ro". The mislabelled saves mean the displayed spinner entries probably run Romanian then Hungarian at those positions. Swapping the two codes in language_code fixes it without touching the spinner resource. Before I commit I still want to check the spinner's entry array to confirm the order, and to check any code that sets the spinner's initial selection from the saved code, since that would be wrong in the same way.

The anonymous listener contains a stray GsonUiConfigManager.getInstance().getConfig().setEnableDisplayFaultText(b). It looks copied from the fault-text listener, and the comment there says that listener is the one that updates both the file and the manager's config. In the anonymous listener it silently flips the live fault-text flag to match the anonymous switch. It only needs deleting. The anonymous listener still writes setAuthAnonymous to the file as before.

For the leak, the obvious fix is try-with-resources at each site. But each listener declares the reader outside a try, turns FileNotFoundException into a RuntimeException, then parses separately. Reshaping six blocks that way is more churn than the fix needs. Instead I'll add one small static helper, readAndClose(gson, reader). It parses inside try and closes the reader in finally, and a failing close is only logged. Each call site then changes only its gson.fromJson call, and the existing FileNotFoundException handling stays as it is. The helper never sees a null reader, because when the FileReader constructor throws, the code never reaches the parse. Because the close is in finally, the reader is also closed when Gson throws on a malformed file, and the parse exception still propagates as before. If close fails, the caller still gets its parsed config.

The helper has to be used at every read in this class. That covers the onCreate read, the load-balancing visibility check (which chains getEnableLoadBalancing straight off the parse), the five switch listeners and the spinner listener. The file writes after each parse are a separate matter that I still need to look at. If they use a FileWriter without closing it, they leak too, but changing them is outside this change.

Tests should pin four things. Selecting each spinner position writes the code that matches its label, with Romanian giving "ro" and Hungarian "hu". Toggling the anonymous switch leaves the GsonUiConfigManager fault-text flag unchanged. Toggling the fault-text switch still updates it. And for the helper, a reader stub that records close() should show it closed after a normal parse and after a parse that throws.